Nothing proves that the sales screen shows a catalogue change made from its own quick actions. The catalogue tests open the article editor on its own and then check the store, or build a product grid by hand. A regression where the sales screen does not refresh its grid after the editor returns would go unnoticed. I want tests that walk the real path: open quick actions, add or edit an article, come back, and see the change on the grid. Adding an article and choosing an image for one should both be covered this way.

Right now the article-editor tests in this class start AdminCatalogActivity directly, save, and then assert on the catalog and on the activity finishing with RESULT_OK. The images test in another class does something close to that. It builds a ProductGrid itself from app.store.products(), so it only shows that the adapter renders what the store holds. None of this uses MainActivity. So whether the sales screen reloads after an editor result is untested, and that step is the one users actually depend on.

I want one shared helper that drives the real round trip, at file level and internal so the images test can use it too. It builds MainActivity and settles it. It finds the view whose content description is ui_quick_actions and clicks it. It picks the requested item from the latest ShadowPopupMenu; the items appear to be keyed by their string resource ids, so findItem(action) works. For editing it also clicks the chosen row, pick, in the list dialog that follows. Robolectric records the started intent but does not launch the activity. So I take the intent from nextStartedActivityForResult, pause and stop the sales screen, and start the editor through Harness with that intent. The caller's lambda does its work there. Then I restart the sales screen, deliver the editor's resultCode and resultIntent with receiveResult, resume, and settle. That follows the lifecycle a device would run, so a reload tied to onActivityResult or to onResume both get exercised.

Building the grid by hand, as the images test does now, would be simpler, but it can never catch a missing refresh. So the images test should move onto the helper as well. Its setup, the cheese link, has to happen before the sales screen starts so the first grid load includes it. Its picker steps go inside the lambda, and it finds the ProductGrid in the sales screen's view tree.

The new test adds "Ceai verde" at 7 lei and then asserts the full list of names in the grid. The order I expect is Brânză, Ceai verde, Espresso, Serviciu. That pins both that the new article appears and that it lands in the grid's normal ordering, not just appended at the end.